The room type for the model's devices is resolved once and applied, so later changes are missed. It should be watched continuously, with the watch tied to room control's lifetime. Missing-session failures should also build NotAuthorizedException consistently with the other session checks.

In the room-type branch, the AnalysisDataSetMapper is built with featureManager, the devices id (acceptSchedule), roomTypeFeatureBinding and 1. Today featureManager.resolve turns it into a one-shot value that roomControl.applyRoomType consumes, so the room type never updates afterwards. I want featureManager.startPolling to drive the same mapper and roomControl.putDisposable to hold the result. That keeps updates flowing and lets room control release the polling when it is torn down, rather than me managing a subscription here. The mapper arguments stay exactly as they are.

In the default branch, a null session still throws NotAuthorizedException before userManager.remoteSource.loadUser runs. Only the second constructor argument moves from 3 to null. OnboardingTask and ComposeLambdaWrapper2 get the same edit, so the constructor's expectations have probably shifted, and any other callers still need a look. A test should pin down that a null session throws without calling loadUser, and that the room-type result ends up registered through putDisposable.